When no explicit identifier is supplied, CallOnceGuard's checkOnce names the call after its caller by taking a fixed position in the stack trace. Some runtimes add extra frames at the top of the trace, so the wrong name gets picked. Callers then get spurious or missed duplicate-call detection. The caller's method name should be found reliably whatever frames the runtime adds.

When prex is null, checkOnce gets the current thread's stack trace and reads elements[2].getMethodName(). This assumes index 0 is getStackTrace and index 1 is checkOnce itself. That layout is not guaranteed. A JVM can put extra frames at the top, such as internal Thread or helper frames, and then index 2 points at checkOnce or some runtime method instead of the caller. Distinct callers could then share one name, and a legitimate first call would look like a repeat.

I don't want to swap one hard-coded offset for another. Instead I'll scan the trace for the frame whose class name equals CallOnceGuard.class.getName() and whose method name is "checkOnce", then take the frame after it. The loop is capped at elements.length - 2 so that i + 1 stays in bounds even if the frame is never found. In that case the fallback is elements[length - 1], which is the wrong frame, but the code does not crash. If checkOnce is overloaded, or reached through a wrapper in this class, the first match wins. That is probably fine, but it is worth checking. A test should call checkOnce with a null prex from two differently named methods and confirm that each one is tracked under its own method name.